The fields on the themed login form have misleading names. The field that holds the password is called `emailInput`, and the login result callback is called `themeListener`. Anyone reading the form or the click handler is misled about what each field holds. The names should match their roles so the login flow reads correctly.

In ThemedFormFragment, `emailInput` is bound to the view with id `themed_form_email`, but the click handler sends its text as the password. The handler has to carry a comment explaining this. Its error paths even name different fields, "emailField" and "passwordField". The `themeListener` field is a LoginConsumerCallback and has nothing to do with theming. I'll rename them to `passwordInput` and `loginCallback`. LoginFragment already uses those names, so the two forms become consistent. I'll leave the layout id `themed_form_email` alone, because renaming it means touching resources and is a separate change. Only the property names change; what `passwordInput` and `loginCallback` are bound to stays the same.

Every user of these names has to change too. LoginClickListener can then use plain local names (userName, email, password) and drop the comment and the Intrinsics null-check scaffolding. WelcomeTest calls `form.themeListener.onMessage` and must move to `loginCallback`. Other references still need a search. The test should still check that each LoginConsumerMessage type reaching `loginCallback` shows the expected toast.